In the collection screen, the handlers for pushing to a device, adding to the playlist and removing favourites each cast every selected item back to CollectionBean.ItemsBean before reading its content or id. The casts are noise and show that the adapter's selection is not typed, so the compiler cannot catch a wrong element type. I want the selection to come back already typed as collection items, so these handlers read them without casts and behave exactly as they do now.

Today, in the click handling for ll_push_todevice, ll_add_toplaylist and the removal branch, the code loops over mcCollectionAdapter.getSelectItem() and casts each element to CollectionBean.ItemsBean. For push and playlist it calls getData_content() to collect ResBean.ItemsBean values. For removal it calls getId() and joins the ids into a comma-separated string, then drops the trailing comma. The casts are needed only because getSelectItem() probably returns a raw or loosely typed list. The cleaner fix is to give the adapter's selection a proper generic type in the adapter itself, which is another file. Wrapping each call site in a helper would only hide the cast. Once getSelectItem() returns a List of CollectionBean.ItemsBean, the three loops can call getData_content() and getId() directly.

Everything else stays as it is: the empty-selection early returns, the id concatenation and the trimming. mRemoved is assigned from getSelectItem(), so its declared type probably has to match the new generic type, and I still need to check that. Other callers of getSelectItem() elsewhere in the project also need a look. Nothing changes at runtime. A test should check that selecting ids 3 and 7 still yields "3,7", and that push and add-to-playlist with an empty selection still return without opening anything.